The diagnostic screen's presenter still wraps its three background calls in its own lifecycle helper: the app-info load, the discovery endpoint switch and the V3 session switch. Other presenters are moving to the shared scheduler helper. The diagnostic screen should load info and switch endpoints through that same shared path, so threading and disposal work the same way across screens.

Today `DiagnosticPresenter` sends `AppInfo2.getInfoObservable()`, `CoreClient.unregisterAndSwitchAccount(...)` and `CoreClient.switchSession(...)` through `withSingleLifecycle` before subscribing. Each result goes into `addDisposable`, with error handlers that take a `CallSite` captured up front. `TelevisionPresenter` already uses `applyFlowableSchedulers`. The device management, purchase, main screen and login presenters are switching to it from `bindToLifecycle`, `applySchedulers`, `applySingleSchedulers` and `prepareRequest`. The diagnostic presenter is one of the last holdouts, and `withSingleLifecycle` is probably being retired along with the others. So I swap the wrapper at all three call sites and keep everything around it.

I keep `addDisposable` as the disposal mechanism rather than moving to `addDisposableWithScope`. Nothing here needs to outlive the view the way the showcase loads do. The `CallSite` capture, the `ApiEndpoints` setters that run before subscribing, and the handlers (`onApplicationInfoLoaded`, `onMaybeStart`, `onMaybeSuccess`, `logSubscriptionError`, `onInitFailed`, `onStartError`) all stay as they are. I still need to confirm that `applyFlowableSchedulers` accepts the return types of those three sources. I also need to check whether `withSingleLifecycle` did more than assign schedulers, since any extra lifecycle gating would be lost. A test should check that success callbacks run on the main thread. It should also check that each error reaches its handler with the captured call site, and that disposing the presenter cancels any endpoint switch still in flight.